Several fields on UiResources have names that hide what they hold. The current user's id, the map of loaded user profiles, the friend list, the pending-friend-request count and the message target all carry generic or misleading names. Readers then misread ownership and author logic in the feed items. They should be renamed to say what they contain, with no change in behaviour.

Right now WallPost takes its author from UiResources.friendsById keyed by defaultUserKey. On screen 9 it also falls back to defaultUserKey as the owner when the screen's category is null. friendsById is not just friends, since posts, chats and messages look up any author in it. So I'll call it users. defaultUserKey is plainly the logged-in user's id, so it becomes userID. Across the related classes I'll also rename itemList to myFriends, valueB to friendRequests and selectedText to messageTo. I'll keep the comments that mention these fields in step with the new names.

This is a pure rename, with the same map and the same lookups, so I'm not changing the logic. I prefer a rename to adding accessor methods, because the code reads these fields directly everywhere. Every reference has to move at once, including in files I haven't touched yet, or the build breaks. The compiler is the main check here. Beyond that, a test should confirm that a locally created WallPost still gets the current user as author, and that the screen-9 owner fallback still resolves to the current user.